The builder and package-private constructor of FlaggedRenderParams use meaningless parameter names such as i, i2, z, z2, z3, arrayList and arrayList2. Several builder methods have misleading names. For example, setDensity stores the top offset, setRotation stores the left offset, setScale stores the background color, and setPageIndex stores the render flags. Because of this, it is hard to tell which argument ends up in which field. Each parameter should be named after the field it actually fills. Behavior and all public method names must stay exactly as they are, so existing callers keep working.

Right now every parameter in FlaggedRenderParams and its nested FlaggedRenderParamsBuilder other than documentBundle and bitmap has a throwaway name. The constructor takes documentBundle, then i, i2, bitmap, i3, i4, i5, z, z2, arrayList, arrayList2 and z3. It forwards all but the last to the RenderRequest super constructor and stores z3 in enabled. To find out that i3 is the left offset, you have to match positions against the super constructor. The builder's build method helps a little, because it passes document, pageIndex, renderFlags, reusableBitmap, left, top, backgroundColor, renderAnnotations, renderForms, ignoredIds, annotationTypes and enabled in that order. That order is the mapping I will use to name the constructor parameters.

The builder methods are the worse problem. Their names do not describe what they do. setDensity calls setTop, setRotation calls setLeft, setScale calls setBackgroundColor, setPageIndex calls setRenderFlags, setFlagA calls setRenderAnnotations, setFlagB calls setRenderForms, and setIntegers calls setIgnoredIds. The Javadoc already warns about some of these, for instance that setPageIndex's value goes to render flags and the page index comes only from the constructor. Even so, the parameter is just i. The cheapest way to make a call site readable in an IDE is to name each parameter after its destination. setDensity(int top) shows a reader exactly where the value goes.

I could rename the methods themselves instead, for example setDensity to something like setTopOffset. The code invites that, since the names are plainly wrong. But these are public, final methods, and other code may call them. Renaming them would break or force changes in callers that I have not audited. Adding correctly named aliases would duplicate the overrides that already exist, such as setTop and setLeft. So I am keeping every method name and signature type as it is and changing only parameter names. Java parameter names are not part of binary or source compatibility for callers, so this is purely cosmetic. The only exception is if something reads parameter names through reflection, which is probably not the case here but is worth a quick search.

The overrides of RenderRequestBuilder methods (setAnnotationTypes, setBackgroundColor, setIgnoredIds, setLeft, setRenderAnnotations, setRenderFlags, setRenderForms, setTop) get the same treatment. Each parameter becomes the name of the field it sets. The raw ArrayList in the annotationTypes and ignoredIds overrides stays raw. Adding generics there could change the override signature, and that is out of scope. The typed setAnnotationTypes3 keeps its name and only has its argument renamed to annotationTypes. The constructor argument that was i becomes pageIndex, matching the super call.

Edge cases are about not changing meaning by accident. I need to avoid swapping left and top, or renderAnnotations and renderForms, while renaming positional constructor arguments. The super call has to receive them in the same order as before. I also need to keep this.enabled = enabled so the field is assigned, not self-assigned from a shadowed name. With the parameter named enabled, the this. qualifier is what keeps it correct. Nothing else in the project should need to change.

A test should pin down the mapping rather than the names. It would build a FlaggedRenderParams through the builder using distinct values for setDensity, setRotation, setScale, setPageIndex, setFlagA, setFlagB and setIntegers, then check that top, left, backgroundColor, renderFlags, renderAnnotations, renderForms and ignoredIds hold those values. It should also check that pageIndex still equals the constructor argument and that enabled defaults to true and carries through build.